When two of the app's notifications are showing at once, say a scene guide and a screenshot notification, swiping one away does not reliably clear only that one. Its dismiss handling can act on the wrong notification, so state tied to the remaining one gets cleared or goes stale. Each notification's swipe-to-dismiss should affect only itself. The other notification should stay posted and keep working. The fix needs a regression test.

In NotificationWrapper, the delete intent for every notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so two notifications whose delete intents differ only in extras resolve to the same PendingIntent. Probably the fill-in data does not separate them either. So the second notification reuses the first one's token, and its extras are stale. Because the intent is one-shot, whichever notification is dismissed first uses it up for both. A swipe on the screenshot can then deliver the guide's payload, or deliver nothing at all.

I want the request code to be unique per notification. The wrapper already has an id and a tag, so 31 * id + tag.hashCode() gives a stable value per (tag, id) pair. I also add FLAG_UPDATE_CURRENT so that re-posting the same notification refreshes its extras and does not keep old ones. A unique action or data URI would also work, but it could affect how the receiver filters intents. A hash collision between different pairs is possible but very unlikely. Tag must not be null here, and that still needs a check. Other wrappers' creation paths may depend on the old shared code, and I still need to look at them.

The test posts a scene guide and a screenshot through NotificationHelper2.show. It fires the screenshot's deleteIntent and idles the main looper. Then it checks in the shadow NotificationManager that the screenshot is gone by its tag and id, and that the guide is still posted.